The view models take a NavPage but call the parameter and accessor "aup". That name is unclear and doesn't match the NavPage type it holds, so readers have to guess what it refers to. I'd like the naming to say "page" consistently throughout the view-model layer, with no change in behaviour.

Right now InvestmentRecordInfo's constructor takes a NavPage named aup and passes it to the BaseViewModel constructor. showDetail calls getAup().getActivity2(), checks that the activity is non-null, and then starts MyInvestmentRecordDetailActivity with the record id. The name aup doesn't say what it is. The type is NavPage, so "page" reads naturally. The accessor is probably declared on BaseViewModel, and the rename of getAup to getPage has to happen there, so every subclass must move in the same step or the build breaks.

I'll rename the constructor parameter to page and switch showDetail to getPage(). The null check and the intent extras stay the same. The same mechanical rename goes through MyProjectInfo, NotificationInfo, AccountCreateInfo, JyzdAccountDetailInfo (including its local final variable captured by the callback), ManagerInfo and the others. This is a pure rename, so no new test is needed. The build and the existing behaviour, such as showDetail doing nothing when there is no activity, should stay as they are. I still need to check for leftover getAup references, probably in helpers and callbacks.